Parsing the update XML gives wrong values. Text from earlier elements stays in the shared buffer, so fields like the version code, version name, md5 and force-update flag can pick up leftover text. An empty numeric element can also crash parsing. Each field should get only its own element's text, and empty numbers should be skipped.

Right now UpdateXmlHandler fills a shared `buffer` with character data, and endElement reads `buffer.toString().trim()` for "vc", "vn", "md5", "f" and the others. Nothing clears the buffer when a new element starts. So each value probably carries text from earlier elements, at least whitespace, and the numeric fields can fail their check or get the wrong number. Clearing the buffer with `setLength(0)` in startElement scopes the text to the element just opened. That fits these flat leaf elements. Nested mixed content isn't expected here.

The other problem is the check `matches("[0-9]*")`. It accepts an empty string, and then `Integer.valueOf("")` throws NumberFormatException. Changing it to `[0-9]+` makes an empty `vc` or `f` leave the default in `info` instead. I should still check whether the characters() override appends or replaces. Tests should parse a full document and confirm each field is exact, and confirm that empty `<vc/>` and `<f/>` don't throw.